In the success callback of the HTTP request that clears the pending "delete_notes_guids" list, the parsed reply is held in a variable named `obj`. The name says nothing about what it holds. It should be renamed so the callback is easier to read, with no change in behaviour.

Inside `onSuccess` of the `HttpRequestResponse` object, the response string is parsed into a `JSONObject` named `obj`. The code then checks for a status code of 200, that the object has a "code" key, and that `optString("code")` equals "200". Only when all three hold does it store an empty list under "delete_notes_guids" via `SharedPrefUtils.putList`. Otherwise the else branch runs, and per the comment the full merged list is stored again. A parse failure or `onFailure` also stores that list.

I only rename `obj` to `json`, which says what the value is. I leave the condition, the comment and the branches alone. The variable is local to the try block, so the rename reaches only its declaration and its two uses in the condition. I should check that nothing later in that block still refers to `obj`. No test change is needed. Existing coverage should still show the list cleared only on a 200 status with a "200" body code, and kept otherwise.